In the interactive console driver, a tester can push a message as Google Play services would and watch the app post a notification, which is then listed. There is no way to tap that notification, though, so the journey from a push to the screen it opens cannot be followed by hand. I want a console command that taps the newest notification in the status bar so that the phone starts whatever intent it holds. Then push-to-screen flows can be exercised end to end. The help text printed for an unknown command should also list every command, including push.

The console driver reads commands in a loop and dispatches them in a switch: tap, type, enter, drag, back, wait, show, quit, flutter and push. An unknown command prints a usage line. That line ends at "flutter CHANNEL METHOD [JSON]", so push is already missing from it. After a command other than wait, the loop settles the app for 300 ms. Notifications are already listed through Robolectric's shadow of the NotificationManager, which prints each one's title and text. Nothing acts on them, though. A real user would tap the notification, and the system would fire its content PendingIntent. Without that step, the part of a push flow where the app is opened cannot be reached.

I plan to add a "notification" case that finds the newest notification and starts its intent. I can get the list the same way the existing listing does, through shadowOf(manager).getAllNotifications(). For "newest" I compare each notification's when field. Using >= means that on a tie the later one in the list wins, which is probably the most recently posted. If there are none, I print "!! no notification" and return instead of throwing, so the loop keeps going. I print the title of the tapped notification so the transcript shows what was opened. To start it, I take the saved intent from the shadow of the contentIntent and give it to app.start. That way it goes through the same path the driver uses to launch activities, rather than sending the PendingIntent myself. Actually sending it might not start a Robolectric activity the driver can follow.

One edge case is a notification with no contentIntent. shadowOf would then fail, and the exception would be caught by the loop's Throwable handler. That is acceptable for a console tool, but it is worth keeping in mind. I also need to update the class Javadoc to describe the command, and fix the usage line so it lists both push JSON and notification.

To check this, I want a run where a push posts a notification. Then "notification" should print the tapped title, and the current activity should become the target of the intent. With no notifications, the command should print the no-notification message and leave the screen unchanged.